The gift card tag list in PaymentManager grows with duplicates every time tags are refreshed, because each fetch appends to what is already there. The same in-memory state is also read and written from concurrent coroutines without protection, so it can become inconsistent. The cached tags should always equal the latest successful response, and the cached state should stay consistent when accessed from several coroutines.

Right now `providersByChannel` is a plain `mutableMapOf()` and `giftCardTags` is a plain `mutableListOf()`. Both refresh paths, the background one that calls `getGiftCardTagList()` and the one that throws `ApiResponseException` on failure, only call `addAll` on success. Each refresh therefore stacks another copy of the tags onto the earlier ones. These refreshes run inside `async`/`launch` blocks, probably on background dispatchers, while callers may read the list at the same moment. Unsynchronized `ArrayList` and `LinkedHashMap` instances can be corrupted or throw on concurrent iteration.

My fix is to clear the list before adding, so it holds exactly the latest tags. I'll back the list with a `CopyOnWriteArrayList`, which gives readers a stable snapshot without locking and suits a small list that is read often and written rarely. I'll wrap the map in `Collections.synchronizedMap`. Clear plus `addAll` is two operations, so I'll put both inside a `synchronized(giftCardTags)` block so that writers in the two paths can't interleave. Readers can still briefly see an empty list between the clear and the add. That is acceptable, but readers that need an atomic view should probably take a snapshot. Iteration over the synchronized map still needs external locking, and that needs a look at its read sites. A test should run the refresh twice and check the tag count equals a single response, not double.